In the manager dashboard nav graph, the managee path dashboard destination unpacks its route into local names (version, title) that do not describe what the route holds. The same goes for the comment about back navigation. Readers are misled about what is passed to the host and to the parent route. The names should match the route's contents so the wiring is easy to check.

The ManageePathDashboard dialog destructures its route positionally. It binds the first two components to version and title, then passes them to ManageePathDashboardHost and rebuilds the parent ManageeDashboard from the first one plus manageeName. Destructuring is by position, so the values themselves are probably right: the first component is a user id and the second a path id. Only the labels are misleading. The comment saying the parent is rebuilt from "version" repeats the same confusion. Someone checking that back leads to the same managee has to work out that "version" really means the user's id.

I'm renaming the locals to userId and pathId and fixing the comment. This keeps every argument in the same position, so nothing changes at runtime and no other code needs to change. I still need to confirm that the route's component order really is user id, path id, managee name. If an existing navigation test covers back from the path dashboard, it should keep landing on ManageeDashboard with the same userId and manageeName.